Wrapping a ready value or simple block in a call goes by several names across the codebase: createApiCall, apiCall, callOf and callOnDefault. That makes the code harder to read and keep consistent. Every such site should use one shared builder name instead.

In this operations class, zigbeeReset never reaches the device. It hands back createApiCall with a block that yields a single zero byte. Other providers do the same kind of thing under different names: apiCall in the endpoint provider, callOf in the constant security type provider, callOnDefault in the IaReady14 characteristic provider, and createApiCall with a named effect parameter in the sensor commissioning options helper. I'm settling on callOn as the single name. Here that means changing the import and the one call site in zigbeeReset, and the behaviour should not change.

Elsewhere, call sites that use named arguments or labelled returns need updating too. The effect parameter becomes job, and return@callOnDefault becomes return@callOn. The old helpers are probably still referenced in files I haven't converted yet, so I need to check before removing them. A test should confirm that zigbeeReset still completes with exactly one zero byte.